In the 1001 branch of MoreActivity's plugin-response switch, a `DhpPluginResponse` local is declared only to be read back once to get the device store. It is clutter that hides the plain flow of the code. Fold it into the call while keeping behaviour identical.

In the 1001 case (Bluetooth adapter state changed and available), the code declares `resResponse`. It clears the shared `hashMap`, sets it as the data on `dhpPluginParam`, assigns the result of `mDhpBLEPlugin.getBluetoothDevices(dhpPluginParam)` to `resResponse`, and then casts `resResponse.getData()` to `LeConiotBleDeviceStore`. The variable is declared early, away from where it is used, and nothing else reads it. It adds only noise. This is the same kind of single-use-local cleanup going through the other activities, such as UnitDetailActivity and UpdateGroupActivity.

I'll chain `getData()` straight onto the `getBluetoothDevices` call and assign the cast result to `deviceStore`. The order of clear, setData and the call stays the same, so behaviour is unchanged. The existing comment about `hashMap` stays in place. One edge case: if the call returns a null response, the code now throws an NPE at the chained call instead of one line later, which is the same failure either way. A test for the 1001 path should still show `deviceStore` filled from the plugin's response.